Stopping a GIF recording can leave the MediaRecorder unreleased when stop() throws, which leaks the recorder and blocks later recordings. Starting the preview also crashes with a null-pointer error when no camera could be opened. Both failures should be handled cleanly instead of crashing.

Today, in GifIMediaRecorder's stop path, stop(), reset(), release() and clearing mediaRecorder run in sequence. MediaRecorder.stop() can throw a RuntimeException, for example when stop is called too soon after start. When that happens, reset and release are skipped and the field keeps pointing at a half-dead recorder. I'll put stop() in a try with the cleanup in a finally. That way the recorder is always released and nulled, and the exception still reaches the caller. I'd rather not swallow it, because the outer code may depend on it. If stop throws, the delayed message 2 for the end callback does not fire. That matches how it behaves now, so I'm leaving it.

In startPreview, only IOException is caught around the camera open. A null mCamera then reaches setPreviewDisplay and throws. The existing comment says as much. I'll add a null check that sets isStartPreview to false and returns early. Tests should cover two cases: a throwing stop() still ends with mediaRecorder null, and startPreview with no camera returns without throwing and with isStartPreview false.